The push-notification handler in the Firebase messaging service carries redundant Kotlin null handling that the compiler flags. It calls `?.let` and `?.get` on `remoteMessage.data`, which is a non-null map, and it keeps a `currentContext` alias for `this` that serves no purpose. This is a cleanup. Warnings should go away and the code should read more plainly. Notifications must behave exactly as before: same title and body extraction, storage, pending intent and builder.

Today `onMessageReceived` wraps everything in `remoteMessage.data?.let { ... }` and then reads `remoteMessage.data?.get(...)` for the data and title keys. `RemoteMessage.data` is typed as a non-null `Map<String, String>`, so the safe calls and the `let` block only produce "unnecessary safe call" warnings and an extra level of nesting. They never actually guard anything. I'm replacing them with plain indexing, `remoteMessage.data[getString(...)]`. That still returns a nullable `String`, so the existing `body != null && title != null` check stays. It remains the real guard for messages that lack either key, and in that case no notification is shown, the same as now. I'm not reaching for something like `getValue`, because that would throw on a missing key and change behavior.

In `sendNotification`, `val currentContext = this` is just an alias. Inside the `Intent(...).let { intent -> ... }` lambda, `this` still refers to the service, since `let` passes the intent as a parameter and not as a receiver. That makes it fine to use `this` directly in `Intent`, `PendingIntent.getActivity` and `NotificationCompat.Builder`. The builder is created as the argument to `with(...)`, before its receiver scope begins, so `this` there is also still the service. The `mLocalStorage.store` calls, the flags and the request code stay as they are. A test can check that a message carrying both keys stores the title and body and posts a notification, and that a message missing either key does neither.